The program push-notification settings list sends a subscribe or unsubscribe analytics event every time a program row is displayed, not only when the user changes that program's notification level. Scrolling the list or reopening the screen therefore floods analytics with events nobody triggered. The events should fire only when a program's level actually moves to full or to none compared with what was last shown for that program. Simply displaying a row should send nothing. The Firebase topic subscription behaviour itself should stay as it is.

Right now the view holder, when handed a ProgramSetting group, checks getPushsettings(). At TOPIC_FULL_SUBSCRIBE it subscribes to the program topic, sets the bell to full and calls subscribeTopicSendAnalitiks. At TOPIC_NOT_SUBSCRIBE it unsubscribes, empties the bell and calls unSubscribeTopicSendAnalitiks. Nothing in this path tells a fresh bind apart from a real change. Every time the adapter rebinds a row, an analytics event goes out, which is why the counts are inflated.

I need a record of the last level seen for each program. A plain instance field on the holder will not work, because recycled holders move between programs and would compare against another program's level. So I'll keep a static map keyed by the topic string (the topics_program resource plus getProgramId()), holding the last getPushsettings() value. On each bind I put the current level and get the previous one back. Only when a previous value exists and differs do I treat it as a change, and only then do I send the subscribe or unsubscribe event. The Firebase subscribe and unsubscribe calls and the bell updates still run on every bind. Sending the events from the click handler might be cleaner, but that code still needs a look.

Some edge cases. The first bind of a program in a process sends nothing, even if the level differs from an earlier session. The half level updates the map but sends no event, so half to full counts as a change and fires subscribe. Because the map is static, the state lasts for the whole process. Tests should check that binding the same level twice sends nothing, that a first bind sends nothing, that full to none sends exactly one unsubscribe, and that half to full sends one subscribe.